Several Robolectric test classes each keep their own copy of the same two chores. One is scrolling a list to its last row and ending the scroll idle so it asks for the next page. The other is stopping a failing server and pointing the app's proxy port back at the replacement server. The copies have drifted: settle times differ, listener lookups differ, and one `restore` cannot take a null server. Tests should share one definition of each chore so that page-loading and recovery behave the same everywhere.

In CarsOrdersTest the first paging test spells out the scroll inline: `setSelection` to the last row, `settle(200)`, then calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the shadow's scroll listener. A private `scrollToEnd(MyListView)` right below it does the same thing. The failing-server test stops the server in a `finally` and then sets `http.proxyPort` back to `server.getPort()` by hand. The same scroll helper exists privately in ServicesTest. AccountTest has a variant that settles for 300 and reads `mOnScrollListener` by reflection. MessagesTest keeps a captured listener. TopicTest has a `restore` that assumes a non-null server.

I'm moving both chores up into ServerTest, which already owns `failingServer()` and `server`. `scrollToEnd` takes a plain `ListView`, so MyListView callers still work. `restore` accepts null, because MessagesTest and AccountTest only need the port reset after stopping servers themselves or refusing connections. Putting the port reset inside `restore`, called from `finally`, also means it happens even when an assertion inside the try fails. Today that reset only runs on the success path.

In this file I replace the inline scroll with `scrollToEnd(lv)`, delete the private copy, drop the now-unused AbsListView import, and swap `failing.stop(0)` plus the manual property set for `restore(failing)`. The behaviour the tests pin down stays as before: row 12 appears after the scroll, a failed page toasts the network error, and after restoring, row 10 loads.